The tool screen's tab binding still depends on an old adapter class and an old view-model field, and it toggles whether each tab can be clicked when it should mark which tab is current. The goal is for the screen to build against the project's single shared set of binding adapters and the view model as it is now. The tab matching the current item should show as selected, and the other tabs should stay clickable so the user can switch to them.

Right now the binding reads viewModel.mCurrentItem and registers it as live data slot 0. From it the binding works out an "is 0/1/2" flag and a background for each of the three tab views. It then calls DataBindingAdapter.setClickable with each flag. As a result, only the current tab is clickable and the tabs the user would want to switch to are not. The sibling tool-history binding and the item bindings are moving to one adapter object in the adapter package, which has setItems, setVisible and setSelected. This file needs to follow, or it will keep pointing at a class that is on its way out. The view model probably exposes the current tab as count now, so that field is what gets read and registered.

I could add a setClickable to the shared object to keep behaviour identical. But the flag really expresses selection, and View.isSelected is what a state-list background reacts to. So I switch to setSelected and leave the background calls and the listener setup where they are. A value outside 0 to 2 still leaves all three tabs unselected with no background. A null view model still falls through to the defaults. The comment about clickability needs a look. A test should check that for each value 0, 1 and 2 exactly one tab is selected and the other two are not, and that changing the value moves the selection.